The binding class for the assistant team screen gets its default binding component from a project-local BindingDefaults helper. Other binding classes import that helper from different packages, either `binding` or `bindingutil`, so the generated-binding layer depends on a scattered in-house shim. The binding should take its default component from the standard data-binding library, as the newer item bindings already do. Its public bind and inflate behaviour should stay the same.

Right now ActivityAssistantTeamBinding's non-deprecated entry points all route through BindingDefaults.getDefaultComponent(). The single-view bind calls bindWithComponent, and the three-argument and one-argument inflate overloads call the deprecated component-taking overloads, so every path ends at bind or inflateInternal. The helper comes from com.prinorex.fansjcc.binding. A sibling class imports the same-named helper from com.prinorex.fansjcc.bindingutil, which suggests the two helpers are inconsistent copies. The new item bindings already call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. I want every binding to use that single, library-owned source.

I will not consolidate the local helpers into one. Instead I will swap the import for DataBindingUtil and replace each getDefaultComponent call, keeping the delegation structure intact so that the deprecated overloads still receive a component. The comment that mentions BindingDefaults' default component needs updating too. The other activity bindings get the same treatment, and afterwards I still need to check whether anything else references BindingDefaults before the helper can go. A test should inflate and bind through each overload and confirm that the bound root and the component match what DataBindingUtil provides.